When a selected-user row is recycled for a user with no photo, a photo load still pending from the row's previous user can finish later and replace the placeholder. The white tint on the default account icon may also bleed into other places that use the same drawable. The row should keep the correct placeholder, and the tint should stay local to it.

In `SelectedUserItemView`, a user with a photo URL gets a Picasso load into `mUserPhoto`. The fallback branch builds the `ic_account` drawable from `AppCompatResources` and shows it inset by 5dp. That branch never cancels an earlier Picasso request on `mUserPhoto`, so a recycled view can later get the previous user's photo. It also calls `setColorFilter` before `mutate()`. The white filter therefore lands on the drawable whose state is probably shared with every other `ic_account` instance, and mutating afterwards does nothing useful. The related row views in other files follow the same pattern.

The fix is to call `Picasso.with(getContext()).cancelRequest(mUserPhoto)` at the start of the fallback branch. Then I swap the order so the drawable is mutated before the tint is applied. The padding and `setImageDrawable` stay as they are. A test should bind a row to a user with a photo and immediately rebind it to a user without one. It should then let the load window pass, using `TestSupport.assertKeepsImage` on the row's photo view, and check that the placeholder drawable is still shown.